The dial result handling code repeats casts to FixWatchfaceRequestRecordModel that the compiler already knows, which produces redundant-cast warnings and makes the code harder to read. The warnings should go away and the code should read cleanly, with no change in behavior.

In DialResultConsumer, the guard first checks `holder != null`, then compares `t.digest` with `(holder as FixWatchfaceRequestRecordModel).digest`. Because of that cast, Kotlin smart-casts `holder` for the rest of the block. The two later casts, one in the jsonStr length check and one in the `gson.fromJson` argument, are therefore redundant and only add warnings. I am removing them and using `holder.jsonStr` directly. This relies on `holder` being stable enough for a smart cast, such as a local val. If it were a mutable property, the compiler would reject the bare access, so a clean build confirms the smart cast. I am leaving the cast in the digest comparison, because that is the cast the smart cast depends on.

The condition `holder.jsonStr?.length ?: 0 > 0` still parses as (length ?: 0) > 0, because the elvis operator binds tighter than the comparison. So a null or empty jsonStr still skips saving, as the existing comment says. DialSelectConsumer has the same kind of cleanup for `src` and `target`, and it probably depends on earlier casts there too, which still needs a look. A test should check two things: a matching digest with non-empty JSON still reaches saveDialData, and empty or null JSON does not.